After the app starts, ARouter navigation to paths in the app, home, login and mine groups (for example /app/Splash) can fail to resolve. Routing depends on ARouter finding the generated route tables at runtime, and that lookup is not reliable here. Those four groups should resolve right after initialisation, so that screens open by path.

Today `initModuleLiftcycle` only calls `ARouter.init(application)` and then sets up LoadSir. On a device, ARouter fills its route table by scanning the dex for the generated `ARouter$$Group$$...` classes. That scan is the weak point. If it misses a group, probably because of how the app is packaged or run, every path in that group fails to resolve. That includes the new `/app/Splash` route, which the privacy-consent startup flow depends on. I could rely on ARouter's build-time auto-register plugin instead. That would change the build setup, though, and I am not sure it fits this project. So I register the four known groups (`app`, `module_home`, `module_login`, `module_mine`) in code, through `ARouter.getInstance().addRouteGroup`, straight after `init`, and I leave the scan in place.

The order matters, because `addRouteGroup` must run after `init`. If the scan also finds a group, it gets loaded twice. I still need to check that ARouter just overwrites the same entries when that happens. The list is now fixed: any new module with routes has to be added to it by hand. A test should check that, once `initModuleLiftcycle` has run, `/app/Splash` and at least one path from each module group resolve to their destinations.